Imports across the app's source files are out of order. com.rg.nomadvpn.App sits in the middle of the androidx group, and androidx.room.util.DBUtil is stranded at the bottom of the import block. The imports should follow one consistent grouping so files read cleanly and future merges produce fewer pointless conflicts.

In this server list fragment, com.rg.nomadvpn.App is wedged between androidx.annotation.Nullable and the other androidx imports. androidx.room.util.DBUtil sits alone after the java.util group, separated by a blank line. That looks like leftovers from earlier edits where imports were pasted wherever was convenient. Nothing is wrong functionally, since Java ignores import order. It is purely a readability and consistency problem, and it probably trips up any import-ordering check.

The layout I'm keeping is the one the file already mostly uses: android, then androidx, then com, then java. DBUtil goes alphabetically after androidx.recyclerview, and App goes right before com.rg.nomadvpn.R in the com group. No imports are added or dropped, so behaviour stays unchanged. Sibling files need the same treatment. Other groups they have, such as binding, locator and de.blinkt, still need a look in each file. A successful compile is the only real check.